Two countdown utilities do the same job for the 60-second SMS/voice verification-code cooldown. The quick-login screen uses TimeCount with its Listener, and the registration screen uses SmsCountDownTimer with its TimerListener. Keeping both means the cooldown can drift in behaviour between screens and must be fixed in two places. The login and registration screens should share one countdown helper and one listener interface.

QuickLoginFragment creates a TimeCount(60000, 1000, timeCountListener) in onActivityCreated. It holds it in the public timeCount field and passes an anonymous TimeCount.Listener whose onFinish resets the colour of tvGetVerifyCode. RegisterActivity builds a SmsCountDownTimer with the same 60000/1000 arguments and implements SmsCountDownTimer.TimerListener itself. I am moving both onto a single CountDownHelper with a nested TickListener. In this fragment that is a straight substitution: the import, the field type, the constructor call, and the listener type. I keep the field name timeCount and the constructor argument order so the rest of the fragment is unaffected.

The main risk is callback shape. My anonymous listener overrides onFinish, and probably a per-tick method below it. TickListener has to declare those same methods with the same signatures, or the overrides won't compile. I still need to check that start and cancel calls elsewhere in the fragment keep working, and that any other users of TimeCount get migrated before I delete it. A test should check that ticks fire each second across the 60-second window, that onFinish runs exactly once, and that cancelling stops further callbacks.